The ultra multitool's repair ingredient wraps the registered ULTRARADIANITA item in a redundant cast to ItemLike, which also requires an extra import. The same pattern appears across the radianita, megaradianita and ultra tools. I want it cleaned up so the repair code reads plainly and stays consistent. Repair behaviour must not change.

In Multitoolultraradianita1Item, the anonymous Tier's m_6282_ builds its repair Ingredient from an ItemStack made from ToolModModItems.ULTRARADIANITA.get(). It casts that result to ItemLike first, and the cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry entry probably yields an Item, which is already usable as ItemLike, so the ItemStack constructor should take the value directly. If so, the cast adds nothing and only clutters the code.

I'll drop the cast and the now-unused import. The lookup through get() stays inside m_6282_, so the existing comment that ULTRARADIANITA must be registered first still holds. The same cleanup applies to the sibling tool classes that repair with RADIANITAINGOT, MEGARADIANITAINGOT or ULTRARADIANITA, so they all stay uniform. I still need to confirm what type ULTRARADIANITA.get() is declared to return. If it were something wider, the cast would be needed. The change is compile-only, so a test should check that the tool's repair ingredient still matches an ULTRARADIANITA stack.